The naming around the volleyball AI and the ball is misleading. The AI controller keeps the BallActor it tracks in a field called `match`. The troll keeps the same ball as `game`. The game scene calls its AI controller `ballController` and swaps the meanings of `assets` and `context`. The collision filter names also don't match the fixtures that use them. Anyone reading the prediction or jump logic has to stop and work out what each name refers to. Names should say what they hold, and gameplay must behave exactly as it does now.

The AI controller stores the BallActor it reacts to in a field named `match`, and the constructor parameter has the same name. Every decision in the class reads from it. `planTargetX` parks the troll at `netX` when `isOnLeftSide()` is true and whole-court prediction is off. Otherwise it asks `findReturnPoint` for a predicted point from the body position `b()` and velocity `e()`. With bounce prediction on, it reflects the velocity when the target lies at or past `viewport.b()`. `planTargetHeight` and the jump check both depend on which side the ball is on. The jump fires only when the ball is not on the left, `distX < 0.1` and `distY < 0.4f`. So the thing called `match` is the ball in every use. The name suggests a game session object, and that makes this code harder to read than it needs to be.

I'll rename the field and the constructor parameter to `ball` and leave the logic alone. A comment explaining that `match` is really the ball would fix nothing: every call site would still read wrong. Renaming the type or changing how the controller gets the ball would go beyond a naming cleanup. The Javadoc on `findServePoint` names `match.getBody().e()` in its text, so I have to update it by hand. It notes that the method always uses the body's velocity whatever point is passed, and that statement stays true after the rename.

Other files have the same kind of problem, and I'll fix them together so the codebase reads consistently. `Troll` holds the same BallActor as `game`. I'll rename it to `ball` in the field, the constructor and the draw method, and rename the local `bx` to `ballX`. In `VolleyballGame`, `ballController` is really the AI controller, so it becomes `aiController`. The `Assets` instance is currently called `context` and the `GameSession` is called `assets`. They become `assets` and `session`.

The collision filters are the subtle part. The ball fixture uses `netFilter`, and the troll torso uses `ballFilter`. I'll rename them to `ballFilter`, `trollHeadFilter` and `trollBodyFilter` so each name matches the fixture it is attached to. The bit values must keep their categories and masks exactly. The filter that goes to the ball stays category 4 with mask 10. The torso filter stays category 1 with mask 8, and the head filter stays category 2 with mask 4. The class comment that explains the bit arithmetic needs the new names as well. Before I finish, I should search the project for any remaining uses of the old filter names, because a stale reference would pick up a different filter and silently change collisions.

For verification, compiling is the first check. Beyond that, I want to confirm nothing changed in behaviour. The AI should park at `netX` in the same situations and jump under the same thresholds. It should predict the same return and serve points within the 180-step loops. The ball should still collide with troll heads and the ground and pass through troll torsos as before. A test that compares the filter categories and masks attached to each fixture against the current values would guard against a mix-up among the renamed filters.